When a tabbed site starts, its messaging registration response is never kept as the Communicate session. So push and Communicate have no session from the site's own registration, and the device is not re-registered when the token expires. Each registration response should be kept as the current session.

Today `initialize()` launches the toolbar, tab, modal and refresh work, but nothing reads `apiSequencer.messagingRegistrations`. An extension `initialize10` exists. It only awaits `first()` and throws the value away, and `first()` throws if the flow completes empty. It is private and never launched, so the registration the sequencer gets is lost. I want it to collect every non-null response, not just the first. That way a later registration, after the token expires, also replaces the session. Each response goes through `PushRegistration.parse`, the same path push registration already uses, rather than a second parser. That means turning the response into JSON with `MessagingRegistrationApiResponseWriter`.

`initialize10` must become internal and get its own `coroutineScope.launch` next to the others, and the doc comment on `initialize()` has to mention it. A test should start a tabbed site on the stub server with a short token lifetime. It should check that the device id and session come from the registration, and that a new token is handed out after expiry.